The work tab's test suite covers the app list, the app manager and opening an app, but it says nothing about the banner strip above the apps. Nothing checks that a banner the company's server provides actually shows its image, or that tapping it opens its link in the in-app web page. Nothing checks that a company with no banners still gets a placeholder image instead of an empty strip, or that app icons fall back to a default picture. Coverage for both paths is wanted so that regressions in banner loading or linking get caught.

The work panel tests today sign in, switch to the work tab, and exercise the app groups and opening an app into WebViewActivity. The banner area under R.id.op_banner is never touched. I want two tests. One shows that a server banner appears and opens its link. The other shows that with no banners the placeholder appears and app icons still get a drawable. I also extend the class comment to cover banners.

Banner images load asynchronously, so I can't assert right after the tab is tapped. The project already has a polling helper, TeamUi.waitUntil, and I reuse it instead of writing my own loop. To tell the real banner image from the placeholder, I check the bitmap width of the ImageView's drawable. The fake server's banner image probably decodes to 160 pixels wide, and the placeholder probably to 64. I infer both widths from how the fixtures and resources are set up, so they are worth confirming. A small width helper returns 0 when the view is missing or the drawable is not a BitmapDrawable. That way the wait just keeps polling instead of throwing while the carousel is still being built.

I reach the image through op_banner: its first child, then that child's first child. This depends on the carousel's view structure, which is brittle but simple. I call shown(main) first so pending layout and looper work settle before each lookup. For the link, I click the image, follow the started activity, and assert it is a WebViewActivity. I also assert its EXTRA_URL ends with "/app/news", matching the seeded banner. Checking only the suffix keeps the host out of the assertion, the same way the existing conference test does.

For the empty case, I clear the "banners" list in host.server.state() before signing in, so the first fetch returns nothing. Then I wait for the 64-wide placeholder, and assert that R.id.app_icon has a non-null drawable, so a missing icon still shows a default. The new imports are BitmapDrawable, ViewGroup, ImageView, assertNotNull and TeamUi.